The list interface that message classes use for repeated fields is still called MessageList, and the codebase wants it to go by its new name everywhere. Every field, local variable and subinterface that uses the type should move to the new name together. Message behaviour must not change: adding items, clearing items and copy-on-write of immutable lists all keep working.

In ConfigMessage11 the repeated fields zzag, zzaA and zzaC are declared as MessageList. addItem reads zzag, casts it to BaseMessageList to check its mutable flag, and swaps in MessageBase.mutableCopy(list) when that flag is false. clearItems resets zzag to ArrayMessageList.EMPTY. The change is only to the declared types: the three fields and the locals in addItem and clearItems take the new interface name, and the logic stays as it is. I will not keep MessageList around as an alias subinterface. That would leave two types in play, and every assignment from ArrayMessageList.EMPTY and from mutableCopy would then have to line up with whichever one a field declares. A clean rename avoids that.

Other places move in step. ReadableList now extends the renamed interface, and StringListMessage's zzf field changes type. Its comment says field names are resolved reflectively, and only types change, not names, so that should probably still work. I still need to check that mutableCopy's return type, ArrayMessageList.EMPTY and BaseMessageList all line up with the new name. A test should confirm that addItem on an immutable list gives a mutable copy that holds the item, and that clearItems leaves an empty list.